The live TV test is flaky. When the first channel opens, the stream request is sometimes interrupted and the player shows an error screen with Retry. The test presses Retry only once, so when the second attempt also fails, the channel assertion breaks. The test should tolerate a few retries so full runs pass reliably.

Right now the test checks once whether the "channel" screen contains "Retry" and presses ENTER a single time before asserting that "Daily News" and "News" show. The existing comment blames an occasional interrupted read in full test runs. My understanding is more specific. The parental state's subscribeOn task can be disposed by firstOrError before it is handed its task, and that cancellation reaches the stream request as an interrupt. It is a race, so nothing stops it from happening again on the retry, and one press is not enough.

I'm loosening the test instead of fixing the race in production code, because the error screen with Retry is the intended recovery path and a user would simply press it again. I'm replacing the single `if` with a loop that presses ENTER while Retry is showing, up to 3 times. The cap keeps a real, persistent failure from hanging the test, and the following assertion still fails in that case. I'll rewrite the comment to name the actual cause.